When the Sell All confirm box is open in the shop's item detail screen, pressing Enter does not confirm it. Only a click on the OK button sells the batch. Enter should confirm Sell All the same way the click does, and the shop test should cover both ways.

Today the Enter and keypad Enter handler in ItemDetailScreen only checks canPerformAction() and then sends a normal buy or sell of the selected quantity. It never looks at confirmSellAll. So while the confirm modal is up, Enter either does nothing useful or sends a normal action of the selected quantity behind the modal. Neither is what the player asked for. The Sell All logic lives inline in the mouse handler's OK branch. That branch reads sellAllQty(), and if the quantity is positive it plays a click, sends SellItemPayload and returns to the parent screen. Otherwise it buzzes with ShopSounds.error(). In both cases it clears confirmSellAll.

I'll move that block into one private method and call it from both the click branch and the Enter branch. Enter has to check confirmSellAll first so it takes priority over the normal action. Copying the block into the key handler would be simpler, but then the two paths could drift apart. The zero-quantity case should behave the same on both paths: an error sound, and the modal closes.

The test should extend the sell-mode scenario. It reopens Sell All and presses ENTER, then expects a second quantity=3 send.